The query rewriting code compares and builds expression-tree nodes using bare integers for the node type: 2 for a variable, 30 and 31 for AND and OR, 70 for equality, 104 for an aggregate, and so on. Readers have to rely on nearby comments or memory to know what each number means, and a single wrong digit would silently send a node down the wrong branch. I want every node-type check and node construction in the analytic/GROUP BY rewrite code, and in the related semantic and predicate code, to use the named node types. Rewriting behaviour must stay exactly the same.

In this class the node type is always written as a literal. The GROUP BY scan decides whether an inline view is needed by testing each expression's getType() against 2. normalDisjunctiveForm switches on 30 for AND and 31 for OR. The having-condition step wraps an atom in a new node of type 70 whose right child is a constant node of type 1. It does this when the atom does not have exactly two children, or when its type is 100 or 121. createNodeVariable and its sibling build variables as type 2. rewriteOuterAnalysedNode switches on 1, 3, 5, 40, 2, 104 and 111. The comments try to explain the numbers, but the code itself says nothing about them.

The problem is readability and fragility, not wrong behaviour. Each number carries meaning that only lives in Node's type scheme. Someone reading "case 111" has to look it up, and a typo like 107 for 104 would still compile and quietly misroute nodes. I'll use the names on Node instead: VARIABLE, AND, OR, EQUAL, CONSTANT, FUNCTION, NATIVE_EXPRESSION, PARAMETER, AUTO_PARAMETER, INTERVAL, AGGREGATE and ANALYTIC_FUNCTION. The other rewriting classes get the same treatment: SQLCheck, SQLSemantic and PredicateRewriter, with IN_QUERY, ANY, ALL, EXISTS, NOT and the comparison operators. That way the whole pipeline speaks the same names.

One option would be to turn node types into an enum. That would ripple through Node's constructors, getType(), every switch and probably the parser, far beyond this refactor. Plain static final ints keep the public shape of Node unchanged. They also remain valid as case labels, because a switch needs compile-time constants. So I have to make sure each name on Node is a primitive constant expression, not something computed at runtime. Each name must also map to exactly the number it replaces, or the refactor stops being behaviour-neutral.

Not every 2 in this file is a node type, so I have to be careful which literals I touch. Constant(2, "true") and setResultType(2) on the boolean constant refer to a data or result type, not a node kind, and they stay numeric. The same goes for the type argument passed into setResultType in createNodeVariable. Swapping those for Node.VARIABLE would be wrong even though the value matches. The local named andNode is really an equality node. Renaming it is outside this change, but EQUAL at least makes its real kind visible. The existing comments still cite the numbers, and that is fine as a cross-reference.

Beyond this class, the same swap is needed in SQLCheck's NATURAL JOIN and star expansion, in SQLSemantic's select naming and propagateNot, and in PredicateRewriter's IN/ANY/ALL/EXISTS dispatch and comparison switches. I'll grep for remaining getType() == digits and for new Node(..., digit, ...) across the module. The goal is no mix of old and new style. I'll also check that none of the names clash with existing fields in these classes.

Since behaviour must not change, the main guard is the existing query rewrite tests. These cover GROUP BY with non-variable expressions forcing the inline view, the AND/OR distribution in normalDisjunctiveForm, having clauses containing functions or native expressions that get the EQUAL/true wrapper, and analytic functions with aggregates inside. A small test asserting the constant values (VARIABLE is 2, AND is 30, EQUAL is 70, AGGREGATE is 104, ANALYTIC_FUNCTION is 111, and so on) would pin the mapping. Then any later renumbering shows up at once instead of silently changing rewrites.